When an Output_AESAudio_Binder fails during construction, for example because it is given a null bindee list, the error is only printed. The caller gets back an object with no binder and cannot tell. Construction failures should reach the caller as exceptions.

Right now the constructor wraps initBinding, the copy of bindeeList through toArray, and the binder setup in one try block. The catch only calls printStackTrace. A null bindeeList makes toArray throw, the trace is printed, and the constructor returns normally with binder still null. The javadoc on binder and the comments in the constructor and on clear all describe that half-built state, with clear treating a null binder as a no-op. That hides the failure from the caller. I'd rather the object not exist at all than exist without a binder.

I'm keeping the catch but having it throw an IllegalStateException that wraps the cause. The constructor's signature stays as it is, and the original exception is kept as the cause. Once that is in place, binder is set in every constructor that returns, so the comments on binder, in the constructor and on clear should say so. Whatever null check clear contains is now only defensive. The sibling binder classes need the same change so they behave alike. Callers that relied on getting an object back after a failure will probably need a look. A test should check that a null bindee list makes the constructor throw IllegalStateException with the original exception as its cause.